The PlayerController code has some awkward spots. onPlaybackStateChanged assigns a variable inside an expression. onUriReady starts with a contextRef.get() call whose result is thrown away. The track-loading path keeps a temporary file path it doesn't need. The code should read plainly and behave exactly as it does now.

In onPlaybackStateChanged the service is declared, then assigned inside a parenthesised expression, and its handler is used in the same statement to send message 4 with the state. I'll split that into a plain declaration followed by the send call, so the order is obvious. The handler and message stay the same. In onUriReady the first contextRef.get() call does nothing with its result. The next line calls contextRef.get() again to get the default SharedPreferences, so dropping the first call loses nothing. In the loading path, filepath is used only once, in the File existence check, so I can pass track.getFilePath() directly.

One thing still needs a look: whether getFilePath has side effects. Each version calls it exactly once, so it shouldn't matter. This is a readability cleanup alongside renames in other files, not a behaviour fix. A test should check that a state change still posts message 4 with the state attached, and that an existing local file still reaches onUriReady with track.getFileUri().